Every decoder that reads an 8-byte field gets an unsigned value back and has to convert it to Long itself, and some 4-byte reads carry a redundant toInt() too. Stored timestamps and deadlines are all Long in the records. The reader should hand back the type callers need, with decoded values unchanged.

Today each codec calls getU64 and appends toLong(): createdAt, startedAt and completedAt in the workflow run decoder, and the same in the moderation, DM channel, group member, restriction, archived identity, invite, relay member and group-ext codecs. getU32 is already used as an Int directly, for errLen here and usesRemaining in the invite codec, so the toInt() calls in the approval codec are probably just noise. I plan to make getU64 return Long itself, probably as a bit-for-bit reinterpretation. I prefer this to a second signed reader beside the unsigned one, because no caller here wants the ULong.

The conversion has to match toLong() exactly. A stored value with the top bit set must still decode to the same negative Long. The write side stays on ULong: putU64 still takes archivedAt.toULong(). I still need to check the other callers in the project. Any that really want ULong now need an explicit conversion. A test should round-trip a value written from -1L.toULong(), and one near Long.MAX_VALUE, through a codec. It should check both decode to the original Long.